The proxy service class has accumulated clutter that makes it harder to read and maintain. It creates an unused log-file object and never uses it. It repeats the service-message broadcast action as a raw string in two places, apart from the constant the rest of the app probably uses. It uses cryptic variable names like `g`, `pg` and `not`. It compares booleans against `true`/`false` and builds simple notification strings with long `StringBuilder` chains. Clean this up so the service reads clearly. Notification text, the stop button and receiver registration must behave exactly as they do now.

The service currently does a few things in a roundabout way. Before building the core config, it calls `new File(getFilesDir(), "leaf.log")` and discards the result. Constructing a `File` only builds a path object and touches nothing on disk, so that statement has no effect at all. It can go without changing behaviour, and leaving it invites someone to think the log file is being prepared there.

The broadcast action "org.brividex.android.message_service" is spelled out twice. One copy is in the `IntentFilter` used to register the service-message receiver. The other is in the intent behind the notification's stop button. The two must match exactly, or the stop action silently stops reaching the receiver. I want both to use `Messages.ACTION_TO_SERVICE` so there is a single source of truth. Before relying on it, I still need to confirm that the constant exists and holds exactly that string. If it holds anything else, both the registration and the stop broadcast would shift to a new action. Other senders in the app that use the literal would then no longer reach the service. The `setPackage("org.brividex.android")` call and the `_action`/`_data` extras stay as they are. The comment about keeping the broadcast inside the app still applies.

The local names `g`, `pg` and `not` say nothing about their roles, so I'll rename them to `stopIntent`, `stopPendingIntent` and `notification`. These are purely local and nothing outside the methods sees them. The request code `IntentCodes.STOP_PROXY_REQUEST_CODE` and `pendingIntentFlags` are passed through unchanged, so the `PendingIntent` identity stays the same.

For the conditionals, `stoppedByUser == false` becomes `!stoppedByUser` and `isVipServerEnabled() == true` becomes a plain call. If either is a boxed `Boolean` rather than a primitive, the old comparison already unboxed it. A null would have thrown before and will still throw, so nothing new is introduced. I'm not trying to fix any such case here.

The two proxy URLs and the notification title are built with `StringBuilder` chains that are just concatenation with extra ceremony. Plain `+` produces the same strings. The one subtle edge is a null operand. `AppUtils.getCountryName` might return null, and `ip` or `getLocation()` could conceivably be null. `StringBuilder.append(null)` and string concatenation both render "null", so the output is identical even then. The order of the country, " - ", location and optional VIP suffix is preserved. Evaluation order is also unchanged: `getCountryName` runs before `getLocation()`, which runs before the VIP check. I could have moved the formatting into a resource string, but that would change how the text is produced and possibly how it is localized. A plain concatenation keeps this a no-op refactor.

Nothing else in the file depends on the removed or renamed items. A test should pin down four things. The receiver registered by the service still handles a broadcast carrying the existing action string. The stop action's pending intent still delivers `IntentCodes.STOP_PROXY` to that receiver. The notification text for a known ip and ports stays "http://ip:port" and "socks5(h)://ip:port". The title renders as "Country - Location", with " (VIP)" appended only when the VIP server is enabled.